The Actor base class names its ActorStats field "level", and several other members have misleading names. That makes the stat lookups read like level data. Subclasses such as AnimatedScreen need to keep compiling and read clearly once the base class fields get descriptive names.

AnimatedScreen reaches into the inherited ActorStats field three times. It calls createBounds for its hit rectangle. It calls getBodyHeight to pick the animation from the world's AnimLoader. It calls getPosB(4) to get the frame range it plays once. All three go through the field currently named "level". That name is misleading, because the object holds per-actor stats and has nothing to do with a game level. Actor's constructor parameters and fields are being renamed to "stats", fixedX and fixedY, hit, damage and shotType. Once that happens, this subclass would not compile.

The fix is a pure rename at each use site. I am not adding a local alias or a getter, because Projectile already accesses the protected field directly, so the subclasses stay consistent that way. Behaviour must stay identical: the same bounds, the same animation lookup, and the same index 4 range played without looping. Any other Actor subclass still needs a look for leftover references to "level". There is nothing new to test beyond the project compiling and the screen animating as before.